The app's single main-thread Handler lives in a UI helper object, and callers reach it under two names, `handler` and `mainHandler`. That makes delayed UI posts scattered and inconsistent. The shared main-looper handler should have one clear home outside the UI package, and every caller should use it the same way.

Today CoachProfileActivity's upload callback posts ViewActionRunnable(18, this) to AppHandler.mainHandler after 200 ms. Most other callers post to AppHandler.handler, for example the comment, club and coach-info callbacks, the ViewActionRunnable countdown tick and BaseFragment.runDelayed. So one shared main-looper Handler is reached under two names. I want one home for it, MainHandler in app.display, exposed mainly as `handler`. I keep a `mainHandler` alias and a static accessor so that Java or unmigrated callers still compile. Here I switch the import and call `MainHandler.handler`.

The delay and the runnable don't change. Only the owner of the Handler moves. I still need to check that any remaining uses of AppHandler elsewhere get migrated or stay valid. A test should confirm that a successful upload still runs action 18 on the main looper after 200 ms, and that MainHandler.handler and mainHandler are the same instance.